Every activity's lifecycle log calls use the hard-coded tag "Baidu Mobstat". This makes the app's own logs look like they come from the statistics SDK and makes them hard to filter. The goal is for all of these log lines to use one shared app-wide tag.

Right now MenuActivity's onResume and onPause call Log.w with the literal "Baidu Mobstat", then call super and StatService. The same literal appears in StartApp, LyricZhizuo, Feedback, OpenLyric, MainActivity and OpenMusic, including OpenMusic's onCreate. These logs only mark our own lifecycle, so tagging them with the SDK's name is misleading. With the string repeated in every activity, the tag can't change in one place. I'll point each call at a single Conf.TAG. Conf probably already holds app-wide settings, so the constant belongs there, but that needs a look, and TAG may have to be added. Everything else stays as it is: the message strings, the order of super and the StatService calls, and the onResume/onPause pairing.

I am deliberately not fixing the odd message names here. MainActivity logs "LyricZhizuo.OnResume()", and OpenLyric and OpenMusic log "FileLyric"/"FileMusic". This change is only about the tag. Each file must import or resolve Conf. A quick check is to filter logcat by the new tag and see every activity's lifecycle lines appear under it.